Each clock check here takes a baseline and then calls System.currentTimeMillis again in the first test and once more in the second, so its verdict can rest on two different readings. If the millisecond ticks between those calls, a check whose first later reading matched the baseline can still print the forward line. One verdict should come from one reading compared against the baseline, so the message always matches a single observed clock value. The file's comments should describe that behaviour, and other clock checks written the same way elsewhere should behave the same.

Right now checkTimeOrder, checkTimeOrderAgain, checkTimeOrderThird, checkTimeOrderFourth and checkTimeOrderFifth each store a baseline in expected. Then each calls System.currentTimeMillis inside the less-than test and calls it again inside the equality test. When the first test fails, the equality test is made against a newer value. Take readings 2000, 2000, 2001: the second reading equals the baseline, yet the third one drives the equality test, so the forward line prints. No single reading supports that outcome. The header comment ("two later System.currentTimeMillis readings") and the inline example with three readings both describe this double read.

The cause is that the clock is sampled lazily in each condition. I want to read it once into a local called now, right after the baseline, and compare both branches against that same value. I could fold this into a Long.compare switch or restructure the branches, but a single captured local keeps the method shape and the three messages exactly as they are, and it is the smallest fix. A shared helper for the five identical methods would also be tidier. Still, the methods exist separately and I don't want to change their structure here. The same double-read pattern shows up in many other classes (logClockStatus, reportTime1, checkClockForward, and others), so I fix those the same way, including the nested-if form in checkClockDirection. I also need to look at the remaining files that use this idiom.

Edge cases: currentTimeMillis follows wall-clock time, so it can step backwards. With one reading, "Time travelling" prints exactly when that reading is below the baseline. Two reads within the same millisecond compare equal and print the standstill line. Any later value prints the forward line. Now exactly one branch is decided by one value, so the three outcomes partition that value cleanly. I update the file header to say one later reading, and I shorten the inline example to two readings: 2000, 2000 for standstill and 2000, 2001 for forward.

Testing against the real clock is awkward because the outcome depends on timing. A useful test checks that every call prints exactly one of the three messages. If the project has a way to control time, the test should check that the message follows from the single second reading compared with the baseline. That includes the case where equal readings must print "Time stood still!" no matter what the clock does afterward.